The daylight-saving setting does not reliably reach the prayer alarms. A user whose device is in Karachi (UTC+5) can pick "-1 hour" under daylight time and then turn on prayer notifications, expecting every alarm to move an hour earlier, as if the zone were UTC+4. Today it is not clear that this holds, and there is no check that it does. All five daily alarms (Fajr, Dhuhr, Asr, Maghrib, Isha) should carry the time for the shifted zone. Otherwise users who rely on the offset get their call to prayer an hour off.

The settings tests already turn on notifications and check that five alarms are scheduled with the right names. Nothing yet ties the daylight choice to the time each alarm carries. I have to confirm that the alarm code takes the device's zone, applies the daylight shift to it, and passes the result to the prayer-time calculation. The alarm code probably reads `Is_TIMEZONE_updated` to decide whether to use a stored zone or the device's. So the test clears that flag to force the device-zone path, and it sets the default zone to Asia/Karachi so the expected base of 5 hours is fixed. The zone is restored in a finally block so no other test sees it.

The order of steps follows what a user does. First click `ll_Daylight_Time_Formats` and choose item 1, which I take to be the "-1 hour" entry. Then reopen Settings through the drawer, since the dialog may rebuild the fragment. Then click `llManage_Notification` and choose item 1 to turn notifications on.

For the expected values, I compute the times independently with `PrayTime` at offset 4. I use calc method 3 and high-latitude adjustment 3 at `QCP_Constant_Data`'s latitude and longitude, which should be the settings the notification path uses, though I still need to check that. I map each alarm to its expected time through `getTimeNames().indexOf(name)`, using the existing `name_of` helper. Then I compare the result with the `QCP_Constant_Data.TIME` extra saved on the alarm's intent. That checks what the receiver will actually show, not just the trigger instant.

One edge case: `Calendar.getInstance()` is taken while Karachi is the default zone, so the date matches the one the app uses. I also check that the count is still exactly five, so the shift adds or drops no alarms. If the assertion fails, the fix belongs in how the alarm scheduler combines the device offset with the daylight preference.